The camera session code has overlapping helpers that do the same jobs: more than one way to launch a coroutine while holding a lock, more than one runnable adapter for posting callbacks, and capture error messages built from a capture-specific utility. Each should have one shared helper, so behaviour stays consistent and maintenance is simpler.

Today a session task takes the next sequence number from `timeline.counter` and wraps it in a `SequencedTask`. It then launches through `LockedLauncher.launchLocked` under `timeline.mutex` and attaches `ConsumerAdapter(doneOrFail, 7)` with a custom `onComplete`. The graph-failure path posts a `MessageTask` to the handler. Failed sends and failed result production add or notify `CaptureUtils.toErrorMsg(request)`. Elsewhere the device lifecycle uses its own `LaunchMutex` with `MutexLauncher.launch`, and the camera-list update posts `CameraTask` instances. So there are parallel implementations of the same ideas. I want one launcher that takes a plain kotlinx `Mutex` and returns a standard job, so completion goes through `invokeOnCompletion`. I also want one callback runnable and one error-message builder.

The risky parts are the small details. `ConsumerAdapter` must fit the standard completion-handler shape, and `doneOrFail` must still fire on both success and failure. The `(Mutex)` cast on `timeline.mutex` probably holds, but I should check that the field really is the kotlinx type. The integer selector passed to the shared runnable must keep its meaning: 7 for the message post, and 8 and 9 for unregistering and registering cameras. The error text from the new builder should match the old one, because callers surface it. Tests should check that sequenced tasks still run in order under the lock, that `doneOrFail` is called exactly once per task, that a graph failure still posts the string message, and that failed frames produce the same error message.